The payment package uses names that hide what things are. The second constructor argument of the flow controller is a request to register a payment method as an alias: a transaction id, a currency and payment methods. Its type name doesn't say that. Callers need the type and accessor names to match their meaning, with no change in behaviour.

The two-argument constructor of `PaymentFlowController` takes a `WebDialogHolder` and a `ServiceLocator`. That type is really an alias-registration request carrying a transaction id, a currency and a list of `PaymentMethodInfo`. It is also the failure value `TransactionRequest` passes to its sink. I'm giving that type a real name, and the controller's constructor signature has to follow. Otherwise it won't compile against the renamed class. `getStatus` reads the flow's state through `getStateValue()`. Across the package the static `PaymentFlow` helpers are moving to names like `stateOf`, which probably frees `getState()` for the instance accessor. So `getStatus` should call that.

I'm doing this as a straight rename rather than adding wrappers or aliases, because no behaviour changes. The constructor still takes the same data, and `getStatus` returns the same value. Other callers need a look: the factory, `TransactionRequest` and the listener dispatch. A test should check that building the controller from an alias request still works and that `getStatus` reports the flow's current state.